On the WhatsApp macros screen, saving the macros needs to push the full macro list to the PC. The user should see a short message saying whether it worked, or a readable error if it failed. The save button must become usable again afterwards, whatever the outcome, so the user can retry. Today that step is missing or not reliable.

MacrosScreen keeps the macros in a MutableState list. It has a `guardando` flag that disables saving while a save is running, and an edit dialog driven by `editando`. What I need is one place that uploads the whole list through `viewModel.guardarMacrosWhatsapp` and reports the result. I'm putting this in a private suspend helper at file level, not inline in each onClick, so every trigger (the save button, and probably deleting or editing a macro) can launch it from the screen's coroutine scope. The helper takes the same MutableState holders the screen already uses. The list is read as `macros.value` when the upload starts, so it sends the latest edits. For the Toast text I prefer the server's `message`, and fall back to "Macros guardadas" or "No se pudieron guardar" depending on `success`.

The `finally` block matters. Whether the call succeeds, fails, or throws, `guardando` goes back to false, so the button never stays locked. Exceptions go through `humanError` and use a long Toast. This needs imports for Context, Toast and MutableState. Callers still need checking: each should set `guardando` to true before launching. A test should confirm the flag resets after a thrown error and that the server's message wins over the default text.